The deep-link router has to follow an event and model cleanup made elsewhere. The sticker deep-link event class has been renamed, and its constructor now takes the app-link flag before the package id. DeepLinkValue is now used through Kotlin properties instead of Java-style setters. Until the router is updated it no longer compiles, so sticker links and official QR scans stop reaching their handlers.

Today the router builds the official-QR payload by calling setType and setJsonData on a fresh DeepLinkValue, passing DeepLinkType.SCAN_QR_OFFICIAL and the map serialized with ImageUtils.gson. For sticker links it reads the packageId query parameter, defaulting to an empty string, calls onCheckActiveSub with null, and posts StickerDeepLinkEvent(id_sticker, isAppLink). That event type is now StickerDeepLink and takes isAppLink first, with the id second. DeepLinkValue probably exposes type and jsonData as Kotlin properties, so plain assignment is the natural form. The import also has to point at the new name.

The argument order is the real trap. One parameter is a Boolean and the other a String, so a swap should fail to compile, but it is still worth writing the call carefully. Named arguments would be safer, but that depends on the parameter names, which I still need to check. Everything else stays as it is: the ordering of the onCheckActiveSub callback, the empty-string fallback, and the JSON encoding. Subscribers to the renamed event elsewhere still need a look. A test should check that a sticker URI posts a StickerDeepLink carrying the right packageId and isAppLink flag, and that an official QR scan yields type SCAN_QR_OFFICIAL with the encoded map.